Two form fields, the customer name and the description, do not save what the user types into the form's JSON object. Their callbacks replace the whole state value, so the form loses those entries. They should be stored under "customer_name" and "description", the way name, phone and cuit already are.

Right now ActionLambda.h maps only a few kinds to JSON keys: 12 to "name", 14 to "operation_type", 15 to "phone" and 16 to "cuit". Every other kind falls through to a null key, and for those the typed value is written straight into the state. Kinds 10 and 11 are meant to be fields of the form object, so treating them as plain values overwrites the object the state holds. The fix is to give kind 10 the key "customer_name" and kind 11 the key "description" in the same ternary chain. That reuses the existing key-writing branch, so I don't need a separate callback class. I also update the class doc comment. It still names 26 as "the description", which probably refers to a different description state and is left unchanged.

Every other kind should behave as before. A test should confirm that kinds 10 and 11 put the string under the right key and keep the other members of the object. It should also confirm that an unmapped kind such as 20 still sets the state value directly. The subclass under app.ui.callbacks only forwards its constructor, so it should pick up the new mapping on its own.